The record adapter that binds total-station rows is hard to read because of vague names. In the bind method, the cast view holder is called `holder1`, right next to the `holder` parameter it comes from. The four distance-field text watchers name their `afterTextChanged` argument `arg0`. Readers have to stop and work out which holder or which text is meant. Please rename these to clear, conventional names so the binding and distance-input logic are easier to follow and review. Behaviour must stay exactly the same: same visibility resets, same mode dispatch, same parsing and difference display.

In the bind path, the adapter receives a generic `holder`, casts it to `BaseRecordViewHolder`, and stores it in `holder1`. It then uses `holder1` everywhere. It hides the horizontal-distance, slope-distance, vertical and horizontal sections, sets the point name from `record.code`, and dispatches on `displayMode`. Modes 1 and 3 call `bindHorizontalDistance`, modes 2 and 4 call `bindSlopeDistance`, and each of those branches also calls `bindAngleAndDistance`. The name `holder1` says nothing about what it is, and it sits one character away from `holder`. Mixing them up in the field accesses would not compile, because `holder` does not have the record holder's fields even though both refer to the same object, but the near-identical names are still confusing. I'll call it `recordHolder` to show that it is the typed record holder.

The four watchers, for left slope, right slope, left horizontal and right horizontal distance, each have an `afterTextChanged(Editable arg0)`. Inside, `arg0` is used to test for empty text, to parse with `Doubles.tryParse`, and to feed `TotalStationHelper.subtractParsed`. It is the left or the right operand depending on which side the watcher belongs to. `arg0` is a generic parameter name with no meaning. `s` is the conventional `TextWatcher` parameter name and probably matches what `beforeTextChanged` and `onTextChanged` already use in these anonymous classes, so renaming keeps the three callbacks consistent.

I'm keeping this a pure rename, and I'm not restructuring the branches. The mode branches clearly duplicate each other (1 with 3, 2 with 4), and the watchers repeat the same parse-and-diff pattern. Folding those together would be a behavioural refactor with its own risk, and that isn't what's being asked. Renaming alone keeps every call order, every argument position in `subtractParsed`, and every early return the same. For example, in the right-hand watchers the new text stays the second operand, and in the left-hand watchers it stays the first.

The one real risk is name capture. Before I rename `arg0` to `s` in each `afterTextChanged`, I need to check that no local variable in those method bodies is already named `s`, which would fail to compile. I also need to check that no field or outer variable named `s` is referenced there, because the parameter would silently shadow it. The same check applies to `recordHolder` within the bind method's scope. The `holder` used inside the watchers is a separate variable that these renames leave alone, so those references stay as they are.

Nothing else needs to change. `holder1` is a local and `arg0` is a parameter, so no callers, layouts or other files depend on either name. I'll replace every occurrence inside each scope so that nothing is left pointing at the old names. The compiler will catch any I miss.

For testing, nothing new is needed. Any existing tests should pass unchanged. The relevant tests would be those that cover empty input clearing the distances and showing "-", non-numeric input resetting the difference without touching the record, and valid input showing the difference in millimetres with the correct left-minus-right order. They should also cover recycled holders having all four sections hidden before the mode-specific section is shown. If such tests are missing, adding a check of the difference sign for left versus right edits would guard against any future operand swap.